The store-detail repository, like its sibling repositories, builds its Retrofit calls with scheduler references whose names, such as ef.b_2.d() and ee.a_2.c(), say nothing about which thread they mean. Nobody reading it can tell where the save or reload request runs, or where its callback lands. Each call should plainly run its network work and teardown off the main thread and deliver results on the Android main thread. The observers should also follow the shared observer's current result-handling contract, so that both store calls keep working after that contract moves.

Today both saveStoreDetail and getStoreDetail take a ShopApi from OkHttpUtils.getRetrofit(activity) and call saveStore(param) or getCurrentStore(). Each then chains subscribeOn and unsubscribeOn with ef.b_2.d() and observeOn with ee.a_2.c(). From context these are probably an I/O-style scheduler and the main-thread scheduler, but the names make that unclear, and nothing here lets a reader check it. The anonymous ApiObserver subclasses override onNext directly and forward the CodeBean to resultCallback.onSuccess.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I use Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for observe. These are the standard RxJava 2 schedulers, so the threading intent can be read off each call. I keep the same three-step chain rather than folding it into a shared helper, because the other repositories are being reworked the same way in place and the pattern stays uniform. The overrides move from onNext to onResult. ApiObserver probably now handles onNext itself and hands the value on to onResult, so I still need to check its exact signature and whether onNext is final. The bodies stay the same: they forward the CodeBean to onSuccess.

Several other repositories get the same treatment. They are ShopInfoRepository, StringListRepository, OrderAppealRepository and CheckRepository, and some of them also follow ShopApi method renames. The saveStore and getCurrentStore names stay as they are here. A test should pin down three things for each store call: the request is subscribed off the main thread, onSuccess is invoked on the main thread, and a successful response reaches onSuccess exactly once through onResult. The error path should also still reach the callback's failure method.